The list adapters, ArtistDetailSelectAdapter among them, are cluttered with redundant casts and throwaway temporaries. Examples are casting a typed list element to its own type, casting to Object on return, and casting findViewById to View. This noise makes the adapters harder to read and triggers IDE warnings. The code should be cleaned up with no change in behavior.

In ArtistDetailSelectAdapter, getMusic declares a local, casts filteredMusic.get(position) to Music, and returns it. getItem wraps getMusic in an (Object) cast. getView casts findViewById to View before assigning it to holder.eqLayout. Since getMusic returns Music without complaint, filteredMusic is probably a typed list, which would make the Music cast redundant. Widening to Object is implicit, and findViewById already returns a View. So all three casts are noise, and the temporary in getMusic adds nothing. I'll return directly and drop the casts.

The TextView casts on titleView and artistView stay, because they narrow and are still needed. FavoriteMusicAdapter, MusicSelectAdapter, GenreAdapter and FolderAdapter follow the same copied pattern, so I'll clean them the same way to keep the adapters consistent. There is no behavioral change. The only thing to check is that the code still compiles, which confirms the element types match. Existing adapter behavior, such as getItem returning the filtered element at a position, should keep passing unchanged.